The device-add screen no longer builds against the current libraries. It refers to a permission-request type and Rx calls through unclear single-letter names (the import g.a.a_2 and chained .a(...) calls), and it casts to a MultiChoiceDialog text interface that does not match the dialog's API. It also stores the selected equipment type's id with putInt. Please bring the activity in line with the real RxJava, permission and dialog APIs that the rest of the app already uses, so the screen compiles and loading device types and adding a device behave as before.

Right now DeviceAddActivity imports g.a.a_2 and takes it as the listener type in requestPositionPermission and requestCameraPermission, which pass it on to PermissionDialogs.showPermissionRequestDialog. Both network flows, getDeviceTypes() in showTypePicker and addDevice(obj) on submit, are chained as .a(bindLifecycle()).a(subscriber). What these names mean is unclear, and they do not resolve against the RxJava and permission libraries the project builds with, so the file fails to compile. Sibling activities such as TaskTempEditActivity, BoardEditActivity and TrialCodeActivity are being moved to the same real APIs, so this is part of one cleanup.

The fix maps each call to its real meaning. The first .a takes bindLifecycle(), a transformer, so it is compose. The second takes an ErrorToastSubscriber, so it is subscribe. The permission listener type becomes permissions.dispatcher.PermissionRequest. That matches the change in TrialCodeActivity, and it is probably what PermissionDialogs.showPermissionRequestDialog expects. I could write local adapters that keep the old names, but that would only hide the mismatch. Using the library types directly makes the activity read like the rest of the code base.

Two smaller fixes come with this. The single-choice dialog casts its lambda to MultiChoiceDialog.TextProvider. The converter interface is probably called ChoiceTextConverter, so I cast to that, and I should confirm the generic signature still fits item -> item.name. In the submit path, obj.putInt("alarm_category_id", selectedType.id) probably fails because DeviceTypeInfo.id is a long. Narrowing it would either not compile or cut off large ids, so putLong is right. I need to check that whatever reads this body, probably SafeJsonObject serialization, handles a long the same way. The key name itself stays the same.

Edge cases are mostly about keeping behaviour unchanged. compose(bindLifecycle()) must still sit before subscribe, so that a response arriving after the activity is destroyed does not touch loadingDialog or views. The ErrorToastSubscriber still gets loadingDialog, so error toasts and dismissing the dialog keep working. When typeList is empty the screen fetches types first. Otherwise it shows the dialog, and that branching is untouched. The PermissionRequest listener must still arrive unchanged at showPermissionRequestDialog for both the location and camera prompts.

The other places that call requestPositionPermission and requestCameraPermission, probably a generated permissions-dispatcher helper, need a look to confirm they pass a PermissionRequest. A test should check three things. Choosing a type and submitting puts alarm_category_id into the body as a long equal to selectedType.id, including a value above the int range. The type picker shows item.name for each DeviceTypeInfo. A lifecycle-bound request does not deliver onNext once the activity is finishing. A build that compiles is the first check.